The update check does not work properly. It always tells the server the installed version is 1, whatever is actually installed, so an already-current install can still be offered an update. A forced update dialog can be dismissed with the back button, which lets users skip a required upgrade. When the check fails from the settings screen, the user sees nothing. Forced updates should stay on screen when back is pressed, the real installed version should be reported, and tests should cover both.

Right now SoftUpdateManager puts a hard-coded version_code of 1 into the request, so the server compares against a version that is never the real one. I'll read the installed versionCode from the PackageManager using the activity's own package name. NameNotFoundException can't really happen for our own package, so I'll keep 1 as the fallback. The check dialog built with AlertDialog.Builder uses the default cancelable setting, so back dismisses it even when upgradeType is UPDATE_FORCE. Setting cancelable only when the type isn't forced means a forced update can be left only through 更新, or through 取消, which exits. That is simpler than intercepting key events on the dialog. onError is currently empty. I'll show a toast with msg, but only when the activity is SettingActivity, where the user started the check on purpose. A background check at startup should stay quiet.

I'm also tidying the download path. The downloading flag is set false before the dialog, but nothing sets it true when a download starts. I'll set it true when the download starts and clear it after the progress dialog is dismissed. When the response isn't handled, I'll close it. I'll pass the exception to Log.e so stack traces aren't lost.

For tests, the stub server probably needs to honor a stubserver.min_version_code property to mark an update as forced. The @After hook must clear that property too, so it doesn't leak into other tests. One test sets version_code and min_version_code to 2, waits for the AlertDialog, calls onBackPressed, and asserts the dialog still shows. The other sets the shadow package info's versionCode to 2 with the server offering 2. It then expects the "您当前已是最新版本" toast, which pins down that the real version is sent.